The network interceptors call the request, response and RxJava APIs through unclear single-letter methods such as `f()`, `a(9001)` and `d(...)`. Reading or changing the monitor interceptor's error-code handling is therefore hard. It should use the libraries' readable method names, and its behaviour must not change.

Today NVMonitorInterceptor overrides `a(RxChain)` and maps the proceeded response through `monitorFunc` with `.d(...)`. When JSON parsing fails it rebuilds the response with `response.f().a(9001).a()`, and in `applyCodeFromJson` it uses the same shape with the business code. These single-letter names hide what happens: `f()` makes a builder, `a(int)` sets the status code, and `a()` builds. I want to switch to `intercept`, `map`, `newBuilder()`, `statusCode(...)` and `build()`. Each of these must resolve to the same operation. The named form is probably the real public API of the Response, RxInterceptor and Observable types, so I should not wrap the old calls in helpers.

The other interceptors (gunzip, candy, MTGuard) need the same renaming so that every class compiles against `intercept`. I am leaving `chain.a(chain.a())` as it is. A test should check that a parse failure still gives status 9001 and that a business code from the JSON becomes the status code.